The live quiz callback interface is named PdfLink2ClickListener, and the live streaming one PdfPlayClickListener, even though neither has anything to do with PDFs or clicks. That misleads anyone who reads the view models or the live player activities. The listener types should have names that describe what they actually handle, and behaviour must stay exactly the same.

LiveQuizViewModel takes a PdfLink2ClickListener in fetchLiveQuiz and submitAnswer. That interface declares onNoQuizFound and onQuizLoaded(LiveQuizResponseModel), so it is plainly the live quiz callback, but the name reads like a PDF link handler. The same problem exists elsewhere. LiveStreamingViewModel takes a PdfPlayClickListener in fetchStatus and getVideoQualities. LiveClassesViewModel takes a PdfClickListener for its live class list methods. The parameter names (liveQuizListener, liveStreamingListener, liveClassListListener) already show what these types are meant to be.

I am renaming the interfaces themselves rather than adding new, well-named interfaces beside the old ones. Keeping both would leave the misleading names in use. The methods stay identical, so this is a type rename only. Every implementer has to change with it: LivePlayer1Activity, LivePlayer2Activity and ExoLiveActivity, plus every import. Other places that reference these types probably need a project-wide search. There is no logic to test. A clean compile, with every implementer still satisfying the interface, is the real check. An existing quiz-load path would confirm that onQuizLoaded still fires.